The music-library and contribution fragments log errors through a scattered mix of helpers. MyMusicFragment and SpotifyTabFragment use `EmptyBaseScreen.logError`, CrowdContributionFragment uses `MXMLogger.logError`, and FixMetadataFragment uses `EmptyBaseScreen.info` and `error`. These fragments also import `R`, `ServiceType`, `ViewUtils` and similar classes from the top-level `app` package. Other files in the same set still use an `AppResources2` indirection for resource IDs. The goal is one consistent logging entry point and imports from the `app.ui` package, so that the fragments compile against a single coherent source of logging and resources.

MyMusicFragment catches exceptions in three places: in onResume, in a block that catches NullPointerException, and in onBackPressed. Each catch passes getTAG(), the exception message and the throwable to `EmptyBaseScreen.logError`. That name suggests a UI class, not a logger. Sibling fragments reach the same kind of call through a different class. The imports of `R`, `ServiceType` and `ViewUtils` come from `app`, while most neighbours already come from `app.ui`. This split is the problem. There is no single place to log, and resource and utility types resolve from two packages.

I am routing every throwable-carrying error through `AppLogger.errorWithThrowable`, which takes a tag, a message and a throwable. The call sites keep exactly the same arguments, so only the callee changes. I am also switching `R`, `ServiceType` and `ViewUtils` to their `app.ui` counterparts. I am not adding a local wrapper method in the fragment, because the sibling files are moving to the same `AppLogger` call, and a shared name keeps them aligned. In onBackPressed, the catch still falls back to `super.onBackPressed()` after logging, so control flow is unchanged. `e.getMessage()` may be null, and that was already true with the old call.

The same switch has to happen in SpotifyTabFragment, CrowdContributionFragment, FixMetadataFragment and ContributeListFragment. That includes replacing `AppResources2` lookups with `R.id`, `R.layout` and `R.string`. I still need to check that `app.ui.R` really exposes every ID those fragments reference. A build that compiles all of these fragments pins down most of the change. A test could also check that an exception thrown in onBackPressed still returns the superclass result.